The boot/restart broadcast receiver still reads its "ISA" and "ISA2" preference flags through a cryptically named helper, `Dz.o`, that says nothing about what it does. It should use the project's readable preference accessor so the code is understandable and consistent with the other services. Behaviour must stay the same.

In `onReceive`, `FloatingBroadcast` reads two boolean preferences, "ISA" and "ISA2". Both default to false. When "ISA" is set it calls `FloatingService.startFromContext`, and when "ISA2" is set it calls `ClipboardMonitorService2.start`. Both reads go through `Dz.o(context, key, false)`, a name that is unclear. Elsewhere, for example in `ClipboardMonitorService2`, preferences are already read through `AppDbUtils` (`getPrefString`). So the simplest consistent fix is to call `AppDbUtils.getPrefBoolean` with the same key and default, and swap the import. I am not adding a local wrapper or reading `SharedPreferences` directly, because that would duplicate the existing utility.

I still need to confirm that `getPrefBoolean` takes (Context, String, boolean) and reads the same preference store as `Dz.o`. I also need to check whether any other callers of `Dz` remain before anything touches that class. Keys, defaults and the two independent `if` checks stay as they are. A test should pin down that each service starts only when its own flag is true, and that neither starts when both flags are missing.